The Robolectric tests have no shared way to open a screen, close it again afterwards, or tap a view the way a finger does. The main screen's four bottom tabs are a case in point: they react to touches rather than clicks, so the tests cannot check that each tab title shows the right page. Screens left open by one test may also stay subscribed to ad events and leak into the next test, along with any pending ad. The test helpers should cover launching, cleanup, reading the next started activity, and touch taps, so that tab switching can be tested reliably.

The shared helper class in the tests can already walk a view tree, find views by type, find the latest dialog's window, and idle the main looper. Each test still has to build its own activities, and nothing tears them down. That matters because screens subscribe to the ad events, so an activity from an earlier test can react to events in a later one. AdActivity.pendingAdClassName is a static field, so it probably survives between tests too and can change what a later test sees.

I want a launch that builds the activity with Robolectric.buildActivity(type, intent).setup(), remembers the controller in a static list, idles the looper, and returns the activity. A matching closeAll pauses, stops and destroys every remembered controller, empties the list, and resets pendingAdClassName. Tests call it from @After. Driving the real lifecycle is better than just dropping references, because the ad subscriptions are probably released in the activity's teardown callbacks. I also want nextStarted, a small wrapper over the application shadow's getNextStartedActivity, so that tests can check navigation without repeating the shadow call. The test passes a null intent for MainActivity, so launch has to forward a null intent to buildActivity.

The QMUI tab views respond to touch events, so performClick is not enough. tap builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, with the up 50 ms after the down, dispatches both, and then idles. A first test launches MainActivity and taps the tabs from last to first. For each tab it checks the title, the pager's current item, the fragment class found under the "android:switcher:" tag, and that the page's view is shown. Going in reverse means every tap moves the pager, including the tap that brings it back to tab 0.